The Parcelable creator nested in DocumentViewLine is named KeyPlaceholdersStringCreator, which does not match the class it builds and misleads anyone reading or debugging parceling code. It should carry a name that clearly belongs to DocumentViewLine, with parceling behavior unchanged.

DocumentViewLine implements Parcelable and exposes a static CREATOR field built from a nested class that implements Parcelable.Creator<DocumentViewLine>. That nested class is called KeyPlaceholdersStringCreator. The name is unclear: it suggests a different type, even though createFromParcel plainly returns a DocumentViewLine after reading a size and then the fragments. I rename the class to DocumentViewLineCreator and update the CREATOR initializer to match. I only touch the class name, not the body of createFromParcel or writeToParcel, so the parcel format stays the same.

The Android framework resolves a Parcelable through the public static CREATOR field, not through the creator class's name. That field keeps its name and type, so unparceling is unaffected. I am told no other code file changes with this, so I expect no callers name the nested class directly, though a quick search is worth doing. A round-trip test should write a DocumentViewLine with several fragments and a lastFragments value, read it back through CREATOR, and check that the values match.